When a customer swipes to their second debit card, the Set Limit and Channel Setting tabs keep showing and saving to the first card. Changes meant for the second card go to the wrong one. Each card's tabs should reflect and update only that card.

Every time the card carousel moves, setupTabs builds a new SectionsPagerAdapter with fresh tab fragments that take the card, limits and status at construction. SectionsPagerAdapter extends FragmentPagerAdapter, which probably looks up existing fragments in the FragmentManager by a tag built from the pager and the item position. That means it keeps reattaching the first card's fragments, and the new ones never show. I could override getItemId to fold the card into the key. Switching to FragmentStatePagerAdapter is simpler: its fragments belong to the adapter instance, so a new adapter shows new tabs. I'll update the setupTabs comment to say this.

The test helper that casts the adapter needs the new type. Tests also need a way to swipe to the second card and wait until the detail pager holds a new adapter. A test should pin down three things on the second card. Its limit tab first shows its own POS value of ₹ 50000.00. An ATM limit of 12000 saved there lands on card 1 while card 0 stays at 20000.00. A similar check should cover turning POS off on the second card in Channel Setting.